The EXIT command handler in ProcessInput hard-codes its process return codes as bare integers: 0 for success, 1 for failure and for an unparsable value, and 2 for warning. The session already defines named exit status values. The handler should use those shared values so that exit codes are defined in one place. Any later change to them should then reach EXIT without a separate edit. Observable behaviour must not change.

Today the EXIT handler passes literal 0 to ExitException when no argument is given. It seeds returnCode with 0 and maps the tokens "success", "failure" and "warning" to 0, 1 and 2. In the catch block for an unparsable value it sets returnCode to 1 before showing invalidExitCommand. The session object s exposes EXIT_SUCCESS, EXIT_FAILURE and EXIT_WARNING. I plan to use those, so the meaning of each code sits next to the definition other code probably relies on. This avoids a parallel set of magic numbers that could drift apart. I prefer that over local constants in ProcessInput, because local constants would still duplicate the definition.

The COMMIT/ROLLBACK branches and the substitution-variable and numeric paths keep their own logic. Only the literals change. Before editing I still need to confirm that the session constants equal 0, 1 and 2. If they do not, this quietly changes exit codes that scripts depend on. The constants are reached through the instance s, which works whether or not they are static. A test should pin down the code ExitException carries for plain EXIT, for the success, failure and warning tokens, and for an unparsable argument. Those should be 0, 0, 1, 2 and 1 if the constants match.